The history screen's speech playback listener takes any chat message, but it only works when that message is really a translated message. Anything else makes it throw a class-cast error when playback starts or stops, and the class comment warns about this. The click handler and the playback-state callbacks also cast. I want the history playback path to accept only translated messages, so that a mismatch is caught at compile time and the warning is no longer needed.

HistoryPlaybackListener now stores its item as a chatkit IMessage. In onStart and onStop it casts that item to PlayableMessage to call setPlaying. It then posts PlaybackStartedRunnable or PlaybackStoppedRunnable, which also hold an IMessage. onPlaybackStarted and onPlaybackStopped cast back to TranslatedMessage before calling messagesAdapter.update. HistoryConversationActivity.onMessageClick likewise receives an IMessage and casts it. In practice the only message type used here is TranslatedMessage, so the loose typing and the PlayableMessage indirection only add places that can throw at runtime. I'll narrow every one of these signatures to TranslatedMessage.

I could keep PlayableMessage and type the listener against it. But update needs a TranslatedMessage anyway, so that would still leave a cast. Using the concrete type removes all the casts. TranslatedMessage then no longer needs to implement PlayableMessage, so I'll drop that interface, and setPlaying loses its @Override. I still need to search for other implementers or users of PlayableMessage before deciding whether to delete it. I also need to find whoever calls onMessageClick, probably a click listener registered with the adapter. That caller has to hand over a TranslatedMessage, either by being typed that way or by doing the cast once at its boundary. A test should check two things. Tapping a bubble flips playing to true and then back to false as speech starts and stops. The adapter receives update with that same message instance each time.